When a reservation or a new restaurant cannot be saved, for example because of a malformed time or a non-numeric table count, the POST still looks successful and nothing is stored. The caller should get an "erreur" response instead, so bad input is never silently lost.

Right now the reserver branch wraps prep_reserver.executeUpdate() in a catch that does nothing. The ajouterresto branch does the same around prep_ajouter_resto.executeUpdate(). The surrounding ParseException catch is also empty. Any database or parsing failure is swallowed, and execution falls through to building the normal JSONObject retour, so the client cannot tell a failed insert from a good one. The fix is to rethrow in each of those catches rather than invent a separate error path here. The layer that invokes the handler probably already turns a thrown exception into the "erreur" reply, and the existing duplicate-reservation case seems to rely on that. That still needs a quick check. One thing to look at: when the update throws, connect.close() is now skipped.

The tests should pin both paths. A reservation whose time is "soir" instead of "20:00", with personnes set to 2, must yield "erreur". It probably fails at parsing or at insert. Adding "Le Lac" with nb_tables "dix" must also yield "erreur".